The request helpers in the add-class schedule screen take parameters whose names do not match the query fields they fill. httpRequestAdd takes `psName`, `psKey`, `period`, `type` and `isEnforce`, but these end up as the `token`, `validWeek`, `substituteTeacher` and `ignoreConflict` fields. httpRequestListAllTeacher has the same `psName`/`psKey` naming. This makes the code hard to read and easy to call with arguments in the wrong order. The parameters should be named after what they carry, and the requests the screen sends should stay exactly the same.

Right now httpRequestAdd builds its query list from arguments whose names give no hint of their role. `psKey` goes into `token`, `period` into `validWeek`, `type` into `substituteTeacher`, and `isEnforce` controls whether `ignoreConflict=true` is appended. That flag is meant only for the resubmit the user confirms after a 11001 reply. `psName` is not used in the visible body at all. httpRequestListAllTeacher follows the same pattern: `psKey` becomes `token` and `psName` goes unused. Anyone reading a call site has to open the body to learn that `type` means substitute teacher or that `period` means valid weeks. With several adjacent int arguments, that makes a swapped argument easy to miss.

My fix is to rename the parameters after the fields they fill: `username`, `token`, `validWeek`, `substituteTeacher` and `ignoreConflict`. I then update the uses in the body to match. I am keeping `username` even though it is unused. Dropping it would change both signatures and every caller, while a rename keeps call sites untouched and the change purely local. I could also bundle the arguments into an object. That is a larger redesign, and naming is the actual problem here.

Behaviour has to stay identical. The query should keep the same keys in the same order, with the same `+ ""` string conversions and the fixed values for `weekPeriod` and `classType`. The `:00` suffix on both times stays. `classRoomId` is still left out when `roomId` is -1, and `ignoreConflict` is still sent only when the flag is true. Because these are parameter renames within two methods, callers need no edits. I should still check that nothing else in the file shadows the new names. A field or local called `token` is the likely one, since other screens pass `GlobalCode.token`. The sibling screens are getting similar local renames, such as `foundLastInfo` and `assistantTeacherIdsText`, so the naming stays consistent across them.

There is no logic to test. If a test exists or gets added, it should compare the generated add URL before and after for a few argument sets. It should cover `roomId` of -1 against a real id, and `ignoreConflict` both true and false, to confirm the query strings are byte-for-byte unchanged.